Several spots in the station info entry fragment declare a local variable that is used exactly once on the next line. Examples are a cast adapter before a single set call, a time-picker dialog before show, parsed latitude and longitude values before a setter, and a price string before setText. This adds noise to an already long class and makes the intent harder to scan. Tidy these spots so each reads as one direct statement. Behaviour must stay exactly the same: same adapters updated, same dialog shown, same parsing and exception handling, same displayed price text.

The fragment has six places with the same shape. A value is computed or cast into a local, and the local is consumed once on the very next line. In onActivityResult, the plug photo grid's adapter is cast to CollectPlugImageAdapter and stored, then set(resList) is called. The property grid does the same with ShareSecondPropertyTypeAdapter and setData(typeList). selectTime builds a TimePickDialog into a local only to call show(). The location code parses latStr and lonStr into doubles before calling setLatitude and setLongitude. The payment branch builds a price string from "" plus getPricePerUnit() before mCostEdit.setText. None of these locals is reused, so they only add lines.

I plan to inline each one into a single expression instead of renaming or extracting helpers. A helper for one call site each would add more surface than it removes. Inlining keeps the evaluation order identical: the cast still happens before the method call, and the dialog is still built before show(). The key edge case is the parsing. Double.parseDouble must stay inside the same try blocks, so a NumberFormatException still skips the setter and leaves the field unset, as the existing comment describes. Inlining keeps the parse as the argument expression, and Java evaluates it before invoking setLatitude. So an unparsable string still never reaches the setter. The null and size guard around the photo adapter update also stays in place. The price text still comes from string concatenation of the double, so values like "2.0" are unchanged.

No other code needs adjusting, since the locals were private to their blocks. A test should pin down a few things. Invalid latitude or longitude text leaves the location's coordinate unset. An empty or null photo result keeps the existing adapter contents. The cost field shows the double's default string form.